AdStateHolder treats its creation callback as optional. The field and constructor take a nullable AdCallback, and state creation checks for null before notifying. Every holder should be built with a real callback, so the holder should require one and notify it of each new state.

Today the callback field and the constructor parameter are marked @Nullable. When the holder first creates a state for a class, it sets next.holder, next.machine and next.stateMachine, stores the state in the states map, and then calls the callback only if it is not null. That makes the callback look optional, even though its doc says it is told of each state once, when the state is created. I want to drop the nullable marks on both the field and the constructor and call callback.call(next) without the guard. The other option is to keep the guard and document null as allowed, but that would keep a path where creation is silently not reported. This matches the wider cleanup, where BasePresenter also stops null-checking its success callback.

The edge case is a caller that passes null today. After this it would throw a NullPointerException the first time a state is created, not at construction. So every place that builds an AdStateHolder still needs a look to make sure it passes a real callback. A test should check that the callback runs exactly once per new state class, that it sees the state with its holder already set, and that switching back to a state already in the map does not call it again.